The play screen's constructor loads sound and media resources, but a failure there (a missing or unreadable resource, or a player that cannot be created) is not reported to whoever starts a game. Callers need to see that failure and handle it, and the class has to build cleanly.

The PlayCanvas constructor already imports InputStream, Manager and Player, so it probably builds a Player from a resource stream. Manager.createPlayer and the stream reading raise the checked IOException and MediaException. As the signature stands, the constructor declares neither, so those calls do not compile as written. I could wrap them in a try/catch inside the constructor and carry on silently. That would leave a half-built canvas with no player and no sign of why. The javadoc already warns that bad arguments make construction fail outright. Letting these two exceptions out of the constructor fits that style and lets the caller choose what to do.

So I am adding the two imports and a throws clause naming IOException and MediaException. Every place that constructs a PlayCanvas, probably the menu code that starts a game, now has to catch or declare both, and I need to go through those callers. A test should check that a missing sound resource surfaces as an IOException from the constructor rather than being swallowed.